When a download is cancelled on the app details screen, the download button and progress bar are refreshed from a callback that does not run on the main thread. This can crash the screen or leave the UI stale. The cancel-state refresh must happen on the UI thread.

In the cancelled branch of the download status handling, the code logs the state and then calls updateUi(showDownloadProgress, showDownloadButton, progress, -1) directly. It does this in both cases, whether the app is installed or not. The surrounding callback is probably invoked from a download or worker thread, so touching views there can throw or silently fail. Hopping to the main thread fixes that. The obvious route inside a Fragment is getActivity().runOnUiThread with a Runnable wrapping the same updateUi call. That keeps the change local. A Handler would need a new field. Moving the threading into updateUi itself would change every caller, and other call sites may already be on the UI thread.

The captured values must be final or effectively final for the anonymous Runnable. Those declarations still need a look. Setting cancelled = true stays on the current thread, before the post. getActivity() can return null if the fragment is detached when the callback fires. That needs checking. A test should cancel a download in both the installed and the not-installed state and confirm the button and progress update without a thread exception.